The same "one day of a plan" value is modelled by several unrelated classes. The travel calendar's date-range builder returns one type, while the plan dialog helper, the plan map screen and other plan code each expect their own, so the results do not line up and the code does not fit together. I want one shared day type used everywhere a plan's date range is built, passed to date-picker callbacks, looped over or serialized. The fields stay the same: weekday, month and day texts, the ISO date and the calendar day.

Right now `TravelCalendar.buildDateRange` fills a raw `ArrayList` with `DateRangeItem` objects, one per day from `cStart` through `cEnd`, and declares `ArrayList<DateRangeItem>` as its return type. `DialogHelper` assigns that result to `ArrayList<DateModel>` and loops over it as `DateModel`. Its two dialog builders also type their `onDateSelected` callbacks on `DateModel`. `PlanMapActivity` stores the same result in an `ArrayList<CalendarDate>`, and another file imports `dates.DateItem`. These are four names for one thing. The generic types cannot match, so every caller sits against a return type it does not agree with.

I could add converters at each call site, from `DateRangeItem` to `DateModel` and to `CalendarDate`. That keeps several parallel classes alive and copies the same mapping in each place. I could also just pick one of the existing classes, but they live in scattered packages. A single small immutable `DateItem` under `app.model` is cleaner. Its constructor takes the same five arguments `buildDateRange` already passes: the "EE", "MMM" and "dd" texts, the "yyyy-MM-dd" string, and the `Calendar`. Because of that, the builder only changes its element type. Callers keep using getters like `getDate()`, which `PlanMapActivity` compares against its selected date.

In `DialogHelper` I swap the import and retype both callback parameters, the `dates` list and the two loop variables. The loop variable can keep the name `dateModel`, so the change stays small. Behaviour doesn't change. `buildDateRange` still advances `cStart` in place. If the start comes after the end, it returns an empty list, and in the second dialog that still hides `layoutSection2`. The end day is included only when `cEnd`'s time of day allows it, because `compareTo` compares full instants. Whatever code passes lambdas into these `DialogHelper` methods will now receive `DateItem`, so those call sites probably need their parameter types updated; I still need to look at them. `PlanMapActivity` serializes its list with Gson through a `TypeToken<ArrayList<...>>` into the `PlanDateSheet` bundle. I switch that token to the new type, and the sheet's deserializing side probably has to use the same type; that needs a check.

A test should call `buildDateRange` over a short span and assert three things: each element is the shared type, the ISO `getDate()` strings run day by day, and a reversed range gives an empty list. A round trip through Gson with the new `TypeToken` should keep the fields intact, so the date sheet gets back what the map screen sent. I should also check that the object a dialog passes to `onDateSelected` is one of the items built for that plan.